Most of the app's analytics events, such as sign-in outcomes, service request metrics, local store actions, offer and subscription events, and contact trackers, have no shared place where the rest of the app can reach them. The facade should expose these groups, and callers should be able to flush pending hits on demand rather than waiting, when analytics is enabled.

Right now the Analytics class holds a few static trackers, including usageTracker, crashTracker and statusTracker. A static block builds one instance only for its side effects. logEvent writes category.action.label = value to the log when analytics is disabled. The new event groups live in their own small classes: Requests, Events, LocalStoreActions, OfferEvents with its nested Nearby, OfferBuy and Subscriptions, and Trackers. Callers need a single static entry point to reach them, so I'll add public static final fields on Analytics that are built eagerly, in the same style as usageTracker. That seems simpler than threading instances through constructors. SignInEvents goes under the name versionTracker. The name is unclear, but callers will use it.

I'm also adding a static dispatch() that flushes pending hits through GoogleAnalyticsTracker.getInstance().dispatch(). It is guarded by enabled, so a disabled build never touches the tracker. A test should check that the fields are non-null once the class has loaded, and that dispatch() does nothing when analytics is disabled. Call sites in other classes probably still need updating to use these fields.